In AppRater, two local variable names say the wrong thing. The value computed for postponing the rating prompt is called "currentTime", but it is a moment three days ahead. The version name used as the rating-state key is called "firstDate". These should be renamed so the code reads honestly, with no change in behaviour.

In postponeRatingPrompt, a local is set to the current time plus 259200000 ms, which is three days according to the comment. That value goes into the "apprater" preferences under "KEY_date_firstlaunch", in the same file onAppLaunch reads the first launch date from. Calling it currentTime suggests "now", when it is really the moment the reminder becomes due. In onAppLaunch, ApiClient.getVersionName() goes into a variable named firstDate and is then passed to PrivatePrefs.getInt as the key for rating state. It is a version name used as a key, not a date.

I am renaming them to remindAt and versionKey. Both are method-local, so no caller or stored preference key changes, and the literal "KEY_date_firstlaunch" stays the same. I am not touching the stored key's misleading name, because that would strand existing saved data. Nothing new needs testing. Existing behaviour should hold: postponing still writes now plus three days, and the rated check is still keyed by version name.